The vehicle status mapper no longer lines up with the entity classes it builds. Almost every named argument it passes to the Solveza messages, battery charge status, car access state, remote service response, pre-cleaning status, measured values and ERS status still uses older parameter names. The location helper still targets a type outside the SDK's entities package. The mapper should build these entities under their current names and types, so that module compiles again. Every field must keep carrying exactly the same decoded value, so consumers see no change in behaviour.

Right now the mapper turns decoded protobuf payloads into SDK entities using named arguments such as status, requestType, heatOrCool, notificationType, centralLock, level, chargingTime, state, dataState, statusType, startResult, and value and dateTime on MeasuredValue.Measured. The timer mapper passes timerCompletionTime, repeatTimer and runOnMonday through runOnSunday. toGeoCoordinates builds a com.galrebex.api.common.Location. These names no longer match what the entity classes declare, so the module stops compiling. The message factory and the decoder interface appear to be moving to the same entity vocabulary at the same time.

The fix is to rename each argument so it matches the entity: solvezaRunningStatus, solvezaRequestType, heatOrCoolAction and solvezaNotificationType on the Solveza messages. The car access state gets carUsageMode and dataSharing. The battery charge status gets batteryChargeLevel, estimatedDistanceToEmptyKm and Miles, obcHandleStatus and estimatedChargingTime. Pre-cleaning gets runningStatus, MeasuredValue gets measuredValue and measuredDate, ERS gets ersStatusType and ersStartResultType. The Solveza request response gets requestStatus, the timer list gets index, and the lock status gets centralLockStatus. For the location I switch to LocationEntity from the entities package and import it. That keeps the mapper's output inside the SDK's own types, not a common type from elsewhere. Whoever calls toGeoCoordinates, probably toLocationCoordinates, still needs a check that it accepts the new type.

I could add secondary constructors or aliases on the entities so the old names keep working. I prefer not to, because two spellings for one public field would only spread the confusion. I keep named arguments nearly everywhere, because many of these constructors take several enums or numbers of the same type, and names guard against silent swaps. The one exception is BatteryDranoVo2, which I build positionally with beginTime, endTime and timer.activated. That relies entirely on the declared parameter order. beginTime and endTime are the same kind of value, so a swap would compile without complaint, and the test has to cover it.

The timer mapping needs care. The fields become timeOfDay, enabled and runOnDay0 to runOnDay6. I keep the adjusted completion time going into timeOfDay, timer.repeatTimer.isYes() going into enabled, and runOnDays[i] going into runOnDayi index for index. The message factory reads these back into setTimerCompletionTime and setRepeatTimerValue, so the round trip stays consistent. The naming now suggests enabled means something different from a repeat flag, but I leave the meaning as it is and only rename.

The defaults stay as they are. toSolvezaInfoUpdate still sets the notification type to UNSPECIFIED. toSolvezaNotifUpdate still fills status, request type and heat/cool with UNSPECIFIED, time remaining with 0 and the timer-received flag with false. The measured date still comes from the timestamp seconds times 1000, and solvezaTimerReceived is still true only when the raw value equals 1. Other places that construct or read these entities need the same rename pass, such as the message factory, the decoder, and probably existing tests.

Tests should build each input message and assert every output field by its new name, with non-default values so a wrong mapping shows up. They should check that the runOnDays order lands on runOnDay0 through runOnDay6 unchanged. They should check that BatteryDranoVo2 gets begin and end in the right slots with distinct values. They should check that the pre-cleaning lock update fills insidePM25 and insideAQI with the millisecond timestamp only when the sensor status is valid. They should also check that the location helper returns the expected latitude and longitude.